The barcode scanning helper only accepts a dedicated ScanListener object, so every caller must implement an interface just to receive a scan. Callers want to pass a plain Kotlin lambda instead, and to read the helper's destroyed state directly, including from Java code and tests.

Right now ObslugaSkanowaniaKodow takes a ScanListener and, inside the BarcodeCallback, plays the beep through captureManager and then calls onScanned with the decoded result. The destroyed flag is private and starts as true, so nothing outside the class can inspect or set it. I want the constructor to take a function from Result<BarcodeResult> to Unit. Wrapping the value in Result, rather than taking a bare BarcodeResult, keeps one callback that could also carry a failure later. For now the decode path only delivers Result.success(result). I also want destroyed exposed with @JvmField so Java callers and tests see a plain field rather than getter and setter methods.

Every place that builds ObslugaSkanowaniaKodow with a ScanListener has to switch to a lambda that unwraps the Result. The listeners.ScanListener import goes away here; whether the interface is still used anywhere else needs a look. A test should check that one decoded barcode beeps and invokes the lambda exactly once, with a success Result holding that same BarcodeResult. It should also check that destroyed starts as true and can be read as a field.